NbsProjectDetailsViewModel still relies on project-local helpers for its null checks and equality: ArgChecker for the constructor's argument checks and RuntimeChecks for comparing strings in equals. Sibling classes are moving to Kotlin's standard Intrinsics runtime helpers, so this class is now out of step with them. It should use the same helpers as its siblings. Its observable behaviour must not change: all three strings are still rejected when null, each with its own parameter name, and equality still compares the two logo ints plus the three strings null-safely.

Right now the constructor makes one call to ArgChecker.checkNotNullParams, passing the three strings with their parameter names (projectDetailsTopImageUrl, projectDetailsText, projectDetailsTitle) in pairs. equals compares vcsBottomRightProjectLogo and ccsBottomLeftProjectLogo directly and the three strings through RuntimeChecks.areEqual. Other classes in the same package, such as VocSurveyEntity, InvoiceAddressEntity and WebViewViewModel, are being moved onto kotlin.jvm.internal.Intrinsics. This class should follow, so it depends on the standard runtime and not on these local helpers.

Intrinsics has no variadic form of checkNotNullParameter. I therefore split the batched call into three separate checkNotNullParameter calls, in the same order as the original pairs: image URL, then text, then title. That is what WebViewViewModel does with its checkAll call. I could write a local wrapper that keeps the single-call shape, but that would bring back the kind of helper this change removes. With three plain calls the first null argument still fails before any field is assigned, and the exception names that parameter.

In equals, RuntimeChecks.areEqual becomes Intrinsics.areEqual. Both are null-safe object comparisons, which matches the comment about keeping equals in step with hashCode, and the int comparisons of the logos stay as they are. I need to add the Intrinsics import. I should also check whether ArgChecker and RuntimeChecks are still referenced anywhere once the other files have moved over. A test should confirm three things. First, a null in each position throws and names the right parameter. Second, two instances with equal strings are equal and have the same hashCode. Third, changing any one string makes them unequal.